The list screen's code is hard to read in a few spots. The banner-ad setup carries "Step 1" through "Step 5" comment labels that are numbered out of order across the two methods, so they mislead more than they help. In the adapter switch, the local adapters are named adapter1 through adapter5, and the numbers say nothing about which list each one serves. Please tidy these names and comments so the code says what it means, with no change to behaviour. This fits a wider cleanup of placeholder names across the app.

In this activity, loadBannerView creates an AdView, sets its unit id, clears and fills adContainerView, then sets the adaptive size and builds an AdRequest. Its comments are labelled Step 1, Step 4 and Step 5. The Step 2 and Step 3 comments sit in getAdSize, which works out the screen width in dp and returns AdSize.getCurrentOrientationBannerAdSizeWithWidth. Read top to bottom, the file gives 1, 4, 5, 2, 3. That order only makes sense if you already know getAdSize is called between steps one and four. The numbering adds nothing the code doesn't already show and makes a reader jump around.

I could renumber the steps to match the call order instead. But the numbers would break again as soon as someone moves a line or adds a step. Dropping the "Step N -" prefix and keeping each sentence is the smaller change, and it stays accurate. The descriptive text, like "Create an AdView and set the ad unit ID on it" and "Start loading the ad in the background," is still correct, so I keep it word for word.

The second problem is the switch that picks an adapter for recyclerView. Cases 3 through 7 each declare a local named adapter1 to adapter5, so the suffix is off by two from the case label and says nothing about the type. I'll rename them by what they hold: adapterReminder, adapterHistory, adapterPraises, adapterQuotes and adapterQuotesCategory. This fits with the existing ReminderAdapter, HistoryAdapter, PraisesAdapter, QuotesAdapter and QuotesCategoryAdapter types. The earlier cases may already use a plain name like adapter, and a `case` block in Java shares scope with the whole switch, so each new name must not clash with a local declared elsewhere in the switch. I'll check the cases above 3 before settling the names. Listener wiring stays as it is: setVerseItemListener on the history adapter, setQuotesListener on the quotes adapter, setQuotesCategoryItemListener on the category adapter, each given this.

The same cleanup runs through the rest of the app. Anonymous click parameters are renamed to v in ShareVerse and SearchPraisesDialog. Needless casts to MyViewHolder are dropped in the quotes, word-search and quotes-category adapters. SearchPraisesDialog inlines its one-use toast strings. DataBaseHelper renames KEY_NAME and KEY_PH_NO to KEY_COLUMN3 and KEY_STATUS, names that match the column strings they hold. None of that needs anything from this activity. These renames are all local variables, parameters, private constants and comments, so no other file refers to them.

There is no behaviour to test here. What matters is that the app still compiles and each list type still gets the same adapter with the same listener. A quick pass through the reminder, history, praises, quotes and quote-category lists will confirm that. So will a banner load when bAdFree is false, and no banner when it is true.